The AEPS payment report loader and the QR scan fund transactions loader each keep their rows in a separate AppData field, and each uses its own row shape. A screen that wants to show either kind of fund list therefore has to know which loader ran and which field and getters to read. I want both loaders to publish into one shared fund list, using one common row shape, so that a single list screen and sort can show AEPS or QR scan rows the same way. The "FUND", "ELSE" and "ERROR" callbacks must behave exactly as they do now.

Today, PaymentListLoader builds a fresh list on each reply. If the body is "null", empty or "[]", it stores that empty list in AppData.payments and answers "ELSE". Otherwise it parses a JSONArray and keeps only rows whose PaymentMode is "AEPS". It reads every field with getString, stores the result in AppData.payments and answers "FUND", even when no row matched. A missing key, or a body such as "{}", throws and ends as "ERROR", and the stored list keeps its previous value. FundTransactionsRequest does the same for "QR Scan" rows but writes to AppData.fundTransactions. The two outputs differ only in where they land, and that difference is the problem.

I am pointing both loaders at one shared fund list and filling rows through the generic setters. The mapping is fixed by position: CREDIT goes to code, DEBIT to amount, UserId to date, Balance to status, paymentinfo to mode, tranid to operator, timestamp to number, PaymentMode to reference and paymentby to remark. Both loaders must follow exactly the same order, or one adapter would show AEPS and QR rows inconsistently. I could keep two fields and let the screen choose between them, but that pushes the branching into every reader. With one destination, the sort by remark and the display code stay single.

Sharing the destination means the last reply wins. A slow AEPS response could overwrite a QR list the user just asked for, so the callers probably need a check that only one request is in flight per screen. Every reader of AppData.payments or AppData.fundTransactions, and every call to the old getters such as getCredit or getTranId, has to move over. Tests should cover these cases:
- the AEPS filter
- the three empty bodies giving "ELSE" with an empty list
- "{}" giving "ERROR" and leaving the previous list intact
- "FUND" with an empty list when nothing matches
- each JSON key landing in its intended field